In the Tallezo job factory, the method that schedules the JOB_UPDATE_INFO_FUNCIONARIO job has a name about updating Tallezo REPs, yet it sets up a job that fetches employee information from the REPs. The name should describe the job it actually creates.

The switch in TallezoJobFactory sends JOB_UPDATE_INFO_FUNCIONARIO to createAtualizaREPsTallezoJob. That method logs "Criando JOB_UPDATE_INFO_FUNCIONARIO" with Config.CRON_ATUALIZA_INFO_FUNCIONARIO, and its body starts by making an instance of buscaInfoFuncionariosREP. So the name claims the method updates REPs, while the work is fetching employee info. Anyone reading the switch is misled. I'll rename the method to createBuscaInfoFuncionariosREPJob, which fits the job class it creates and the naming of the sibling createPingRelogioJob. Nothing else about scheduling changes, and the cron expression, log text and body stay as they are.

The method is private static, so within this file the only caller I need to update is the switch case. No other file changes along with this one, but I still want a quick search to confirm no comment or doc refers to the old name. Since behaviour is unchanged, compiling the project and checking that the job still gets scheduled is enough; no new test is needed.